When the installer runs on a Windows machine that is detected as the generic Windows platform rather than NT or 95, it acts like Unix. It does not use COPY, it defaults the Sybase directory to /usr/sybase, and UNIX-group checks report a match. Such machines should get the same Windows behaviour as NT and 95, with UNIX checks failing.

Today the copy-command switch and the default Sybase directory switch only list WINNT and WIN95 as Windows. A current OS of WINDOWS therefore falls to the default branches and gets the Unix values. isThisTheCurrentOS(UNIX) treats any currentOS above WIN98 as Unix. The comment says WINDOWS matches codes below SOLARIS (3), so the WINDOWS code probably sits between WIN98 and SOLARIS. That means a WINDOWS host passes the UNIX test while also matching the WINDOWS group.

I could renumber WINDOWS so the ranges separate cleanly. But the documented range rule says Windows codes stay below 3 and Unix codes stay above 1, and other code probably relies on the existing values. Instead I add WINDOWS to both switches and exclude it explicitly from the UNIX test. I also update the doc comment so the rule mentions the exception.

A test should set currentOS to WINDOWS and check three things: the copy command is "COPY", the default directory is c:\sybase, and isThisTheCurrentOS(UNIX) is false while isThisTheCurrentOS(WINDOWS) is true. It should also confirm that SOLARIS still matches UNIX. Other switches on the OS code probably need the same check for WINDOWS.